The observers in ProgramInfoViewModel for the provider response and user info are typed as if their resource can never be null, yet the LiveData they watch can emit null. They should accept a null emission, type-check cleanly, and keep the earlier IP, provider and account values.

Right now providerResponseObserver is declared as Observer<Resource<GetProviderResponse>> and userInfoObserver as Observer<Resource<UserInfo>>. Both bodies already guard with it?.data?.let, so a null resource or null data simply leaves the IP, provider, _userIdentifier and partner fields alone. The declared types disagree with that. The sources these observers are attached to with observeForever probably carry a nullable Resource now, perhaps through a switchMap or a newer lifecycle Observer signature. In that case the non-null type argument either fails to compile or triggers redundant-safe-call warnings.

I'll make the type argument nullable, Resource<...>?, and leave the bodies as they are. Forcing non-null at the source would hide a real possibility. The same fix is needed in the other view models and in ServicesFragment. ChangeLanguageViewModel also needs a real null check, because it reads resource.status directly. A test should emit null and a loading resource without data, then assert that the earlier values remain.